In IMIndoorMapFragment, the getters for whether the map can rotate, scale or move return the wrong flags. Each one reports a different gesture's setting. Code that checks these getters to update controls or decide behaviour therefore sees the wrong state. Each getter should report its own gesture.

The three getters in IMIndoorMapFragment are wired in a cycle. isMapRotateEnable returns mIndoorGLMapView.isTranslateEnable(). isMapScaleEnable returns isRotateEnable(). isMapTranslateEnable returns isScaleEnable(). When all three gestures share the same state, the values happen to match. As soon as one gesture is switched off alone, two getters report the wrong thing. The fix is to have each getter delegate to the matching method on mIndoorGLMapView. There is nothing to redesign.

The setters sit just after each getter. I still need to check that each one calls the matching setter on the GL view, because a setter with the same cycle would make the getters wrong again. I should also look for callers that may have worked around the swapped values.

A test should switch off each gesture alone on the view and check that only the matching getter returns false while the other two stay true.